The tab wrapper view model no longer builds against the current diverter helper. Loading a multi-tab nav's diverter and building a tab's diverter both break at compile time. They need to work again so multi-tab pages still divert and fall back correctly.

TabWrapperViewModel calls DiverterHelper.INSTANCE in two places. When building a tab it passes the MultiTabNavDiverter, the module id, the diverter data and the page title. When loading diverters it builds MultiTabNavDiverter from multiTabNavId alone, then passes named onSuccess and onFailure lambdas, the first of which reads it.multiTabNav. All of that matches the older shape of the helper. The helper's signature has probably moved on: an extra trailing parameter after the page title, a second constructor argument on MultiTabNavDiverter, and a result field now called multiTabNavItems. The Java-style INSTANCE access suggests the helper may be a Java-facing API, where named Kotlin arguments would not be allowed.

I'll give the extra parameter null at both call sites. MultiTabNavDiverter gets an empty string where no tab id exists yet. I'll pass the two lambdas in position, in the same success-then-failure order. Both callbacks still end by calling getMultiTabNav(), so failure keeps its fallback. I still need to check that null and "" mean "none" to the helper. A test should confirm diverterList fills from multiTabNavItems on success and that getMultiTabNav runs in both cases.